The task that loads lum XML over HTTP only sets a connection timeout. If the server accepts the connection but then stalls, the background task can wait indefinitely for a response. The client's connections also stay open after each request. Requests should give up after a bounded read time and release their connections when done.

Right now the constructor builds a DefaultHttpClient and sets only CONNECTION_TIMEOUT to CONNECT_TIMEOUT, and the comment there says exactly that. So once the socket is established, reading the response has no limit. A slow or hung server can pin this AsyncTask's background thread for as long as it likes. Also, the finally block in createConnection closes two null streams through IOUtil and never shuts down the client's connection manager, so pooled connections probably linger until garbage collection.

I'll set the socket (read) timeout on the same params using HttpConnectionParams.setSoTimeout with READ_RESPONSE_TIMEOUT. The constant already exists for this purpose, judging by its name, so I don't need to invent a value. Its definition and units still need a look to confirm it is in milliseconds like CONNECT_TIMEOUT. I'll also update the constructor comment to match.

In the finally block I'll shut down the connection manager. This runs on every path, including when a timeout throws. The catch blocks should already handle the socket timeout exception that a stalled read now produces, but that still needs checking. Shutdown makes the client unusable afterwards, so the task must not be reused for a second request, and any other use of httpClient in the task needs checking.

A test should stall a mock server after accepting the connection and assert that the task finishes within about the read timeout.